The sign-submission screen no longer fits the shared activity base and utility packages. It imports ToastUtil and BaseViewModel from outdated locations and extends BaseTorviRexActivity without a view-model type. Bring it in line with the updated base class and helpers so it compiles with the rest of the screens.

SubmitSignAcitivity currently extends BaseTorviRexActivity with no type argument. It imports ToastUtil from ktx.android.ext.common.util and BaseViewModel from lib.mvvm.base. Its initViewModel obtains a BidSignViewModel through ToastUtil.obtainViewModel. The base activity now takes the view-model type as a generic parameter, and the helpers have been consolidated, so this file probably no longer compiles. Sibling screens such as AccountSignActivity get the same treatment. I'll parameterize the base as BaseTorviRexActivity<BidSignViewModel> and switch to common.util.ToastUtil and mvvm.base.BaseViewModel. I'll create the view model with the standalone getViewModel from common.util.android.ext.functions and keep the same arguments.

I'm keeping initViewModel's signature, which returns BaseViewModel, rather than tightening it. That matches the sibling activities and limits the change to imports, the base class's type argument and the factory call. Whether the ToastUtil import is still used elsewhere in this file needs a look. A test should confirm the screen launches and receives a BidSignViewModel instance.